Our generated-style factories and providers all take their dependencies as `Ti.a_2<T>`, a type whose meaning is unclear from its name. Anyone reading or wiring these classes has to look it up to learn that it is simply a lazy provider. The login phone-entry factory and the networking, push, media and host factories should declare their lazily resolved dependencies with the standard `javax.inject.Provider<T>`, so signatures read plainly and fit the usual injection tooling. Behaviour must not change: dependencies are still resolved only when `get()` runs, and each call still builds a fresh instance.

Right now `EnterPhoneComponentProvider` takes twenty-two constructor parameters, each typed `Ti.a_2<...>`, and its companion `create` mirrors that list in the same order. `newInstance` takes an already resolved `AppConfig`, twenty more `Ti.a_2` parameters, and `loginAnalyticsProvider` as `fh.a_2<LoginAnalytics>`. The class doc and the `newInstance` doc both describe things in terms of `Ti.a_2`. Functionally the type works as a lazy holder: per the comments, `get()` calls `configurationApk.get()` on every invocation and builds a new `EnterPhoneViewModel`, nothing is cached, and `create` never triggers any dependency.

The need is readability and consistency. `Ti.a_2` is an opaque name. The same role is filled by `javax.inject.Provider`, which everyone recognises. I am switching this file together with the other factories that use the same pattern, such as `NetworkArgumentsProvider`, `DohClientFactory`, `PrivacyLinkProvider`, `BaseUrlProviderFactory`, `NotificationSoundsFactory` and `PushTokenUpdaterFactory`. That way no class ends up half-migrated and no caller has to bridge between the two types.

I am keeping the fix to a type substitution. I add `import javax.inject.Provider` and replace every `Ti.a_2<X>` with `Provider<X>` in the constructor, `create` and `newInstance`. I am not also removing the `gh.d_2<EnterPhoneViewModel>` supertype or the `fh.a_2` parameter on `newInstance`. The doc explains that `get()` wraps `loginAnalyticsProvider` with `gh.c_2.a` specifically to produce that `fh.a_2`. Folding those into this step would change a different contract and widen the risk. I only reword the doc comments so they say `Provider` where they said `Ti.a_2`; the explanation about the `gh.c_2.a` conversion stays accurate.

There are a few edge cases. First, `gh.c_2.a` must accept a `javax.inject.Provider<LoginAnalytics>`. If it is declared against `Ti.a_2` only, it needs an overload or a signature change, and that still needs a look. Second, in other files dependencies are read through property delegation (`by getDefaultSettingsProvider`, `by getUserIdProvider`) backed by `di.getValue`. That extension has to be defined on `Provider`, or the delegation stops compiling, so I need to check it. Third, whoever calls `create` must now pass `Provider` instances. If `Ti.a_2` does not already extend `Provider`, the component wiring that calls these factories has to change too. Fourth, argument order in `create` and in the positional `newInstance` call must stay exactly as it is. Most parameter types differ, so a swap between two `Provider<...>` parameters would usually fail to compile, but the order should stay exact anyway.

Beyond the files I have in mind, I should search the project for remaining `Ti.a_2` and `import Ti.a_2` usages. Any class still on the old type would be an inconsistency or a compile break at the call site. Once nothing references `Ti.a_2`, it may be removable, but I will confirm that separately.

A test should pin down the behaviour that must not move. Calling `create` with counting providers should invoke none of them. Each `get()` should call `configurationApk.get()` once and return a distinct `EnterPhoneViewModel`, so two calls give two instances. `newInstance` should still be callable directly with a plain `AppConfig`. Similar checks for `DohClientFactory` and `BaseUrlProviderFactory` would confirm that nothing is resolved at construction and nothing is cached across `get()` calls.